Several shared helpers, including CMUtil, PluginCargoContextUtil and CommonGuideComponent, now live under new com.lorvonix packages. This file still imports them from the old com.mb.cargomatch locations, so it no longer compiles. It needs to point at the new packages so the guide and home code builds again.

This file pulls in CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util, and CommonGuideComponent from com.mb.cargomatch.common.ui.guide. Those classes have been moved. CMUtil goes to com.lorvonix.biz.cargomatch.util.modulehelper, PluginCargoContextUtil to com.lorvonix.biz.cargo.impl, and CommonGuideComponent to com.lorvonix.biz.cargomatch.ui.guide. The other updated files make the same swaps, so I'm following that mapping and not adding typealiases or re-export shims. Shims would hide the move and leave two names for one class.

Only the import paths change; call sites should stay as they are, assuming the moved classes keep their names and signatures. I'm leaving GuideBuilder, GuideHelper and IGuideComponent under com.mb.cargomatch.common.ui.guide.base, because nothing suggests the base package moved. I still need to confirm that CommonGuideComponent in its new package still implements IGuideComponent from the old base package. CMStorageUtil, CMHomeInfoUtil, CMTrackerUtil and CMStackHelper also keep their current imports. The real check is a clean compile of the module.